In the login flow, the callback passed to postLoginAuth names its parameter jsonObject, but it receives an EasyResponseObject, not a JSON object. The name misleads anyone reading or maintaining the auth code. The parameter should be named for what it actually is, and behaviour must not change.

Inside NbLoginActivity, the onDone callback of the OnEasyApiCallbackListener receives an EasyResponseObject. Its parameter is called jsonObject. The parameter is used twice: once as the input to EasyResponseObjectParser.startParsing, and once when getBody() is read for NbModel.saveLoginAuthObj. The name suggests a parsed JSON value. In fact it is a response wrapper that carries the raw body, and that difference matters because the body is what gets saved. I'm renaming it to responseObject so it matches the type and the parser's name.

This is a local rename inside the anonymous class, so the only references to update are those two uses in the same method. There is no field or outer variable with the new name for it to shadow. The progress dialog dismissal, the errno "200" check, and the ordering (save before updateMemberMe) all stay as they are. Other callbacks in the project may use the same misleading name and are probably worth a look, but that is outside this change. No new test is needed. Existing login tests should still pass, since behaviour is identical and only compilation can catch a missed reference.